The community contract's parameter names no longer match what callers pass. Every model and presenter method calls its first argument userId, but the value is the session token, which the implementing presenter names unionid, id or similar. The comment-query count is called requestType, the report reason desc, and the comment-list callback calls its CommentsListBean publicBean. The doc comments have to explain the mismatch ("whatever its parameter name says"). I want these names to say what the values are, and to match the related my-dynamic contract, so people stop putting the wrong value in an argument slot.

Today the community contract declares three interfaces. The model methods take a String first argument named userId, then mostly a dynamicId int, then a CallBack. The presenter methods mirror them without the CallBack. The view receives PublicBean for most results, except the two list loads and getCommentsData. The implementing presenter does not use those names. getCircleData and getCardData call the string unionid. The like and collect methods call it id and call the dynamic id type, so in those bodies "id" is the credential and "type" is the dynamic. Three names, and none of them says what is sent.

The problem is naming drift, not behaviour. Java does not bind overrides by parameter name, so everything compiles and runs the same. The danger is in the callers. getCommentsData takes dynamicId, page, size and a fourth int all as int. The sibling my-dynamic contract already warns that a misordered call there still compiles. If a slot's name misleads, the compiler cannot catch a wrong value in it. The contract doc even says getCommentsData's view argument is a CommentsListBean "whatever its parameter name says", because the parameter is named publicBean.

I considered stronger fixes that the code itself suggests. One is a parameter object for the comment query. Another is a wrapper type for the token so it cannot be swapped with anything else. Both would change every call site and every model implementation for a small gain. The cheaper, reviewable step is to rename everything consistently. That means token for the credential, informCause for the report reason, total for the fourth comment-query int, and commentsListBean for the callback argument. These match what the my-dynamic contract is moving to at the same time. Keeping userId and only documenting that it holds a token would keep the same comment-versus-name gap that the current docs already work around. I also tidy those doc comments so they stop explaining the mismatch.

Edge cases are few because no signature changes type or order. I have to make sure I only rename and never reorder. Swapping, say, page and total in the contract would still compile and would silently change meaning for any implementation that trusted position. The like and collect pair stays keyed by the same two values, token and dynamicId, and the comment on it is updated to say so. The report method's third string keeps its position, and so does comments' content.

Other code has to follow for the rename to help. The community presenter's overrides should use token and a clear dynamic-id name in place of unionid, id and type. The my-dynamic contract and presenter get the same treatment, from phone to token and from deleteDynamic-named view parameters to publicBean. The model implementations and any activity or fragment callers still need a look. Wherever they build these calls from a variable named userId or phone, the local names should probably change too. Otherwise the confusion just moves one layer down.

Since behaviour should not change, a test should pin forwarding order rather than new logic. It should call each presenter method with distinct values and check that the model receives the token first and the dynamic id second. For getCommentsData it should check that dynamicId, page, size and total arrive in exactly that order. It should also check that the view's getCommentsData receives the CommentsListBean produced by the model.